The dialog and popup sizing in ClickListener passes bare -1 and -2 to Window.setLayout. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. Sizing should read clearly at the call site, like the similar popup code in the assistant click listeners, and the runtime behavior must not change.

In ClickListener, the email-type popup sets its window width to binding.layoutContainer.getWidth() and its height to -2. The grid dialog later calls window.setLayout(-1, -2). These values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that they are magic numbers. The sibling listeners, AssistantActionClickListener and AssistantClickListener2, even needed comments to say what -2 meant.

I'll use the named ViewGroup.LayoutParams constants and not add local aliases or another comment, because the framework names already say what is meant. The constants compile to the same values, so sizing behavior stays the same. I'll check that ViewGroup is imported in this file. I'll also apply the same substitution in the sibling listeners and drop their now-redundant "-2 is WRAP_CONTENT" comments, so all the popups read the same way. A test adds little beyond confirming that the popup and grid dialog still get the same window dimensions.